The chat screen's time-on-messages measurement is still reported through the old general analytics timer. It should count as part of the player's in-game session, so time spent reading messages is attributed to play. The chat selector's direct-chat entries must also keep their correct selected state.

When the messages screen becomes visible, ChatFragment starts a timed event for AnalyticsProperty.InGameTimeOnMessagesScreen on the analytics `tracker`. When it becomes hidden, it stops that event. The name of the property says this is in-game time, so it belongs with the in-game session the analytics object now exposes as `inGameSession`. I switch the pair to `startDuration` and `endDuration` and keep the same property and the same visible/hidden branches. Both calls must move together, because starting on one API and stopping on the other would never close the measurement. I still need to check how `endDuration` behaves when no duration was started, such as a first hide with no earlier show.

When I build the chat selector, each direct chat's item is selected unless that user is zwifting. ChatSelectorItem's flag is now named `selected`, so I assign that field and keep the same logic. Group chats are still held apart. A test should check that showing and hiding the screen starts and ends the messages-screen duration on the in-game session, and that direct chats are selected exactly when their user is not zwifting.